Every icon file keeps a private palette snapshot called `colors` and also imports the palette function `colors`, so `colors()` could mean either. I want each icon to unambiguously check the live palette, rebuild only when it changes, and otherwise behave as it does now.

Today the Timelapse getter keeps a private `colors` snapshot, set when the file loads, and a cached `_timelapse`. It returns the cache only when the snapshot equals `colors()` and the cache is non-null. Otherwise it refreshes the snapshot and builds again. The first read always builds because the cache starts null. The trouble is the shared name. `colors()` sits right next to a property called `colors`, and the initializer `colors = colors()` reads like it refers to itself. Which `colors` the compiler picks depends on its name-resolution rules, not on what the code says. I don't want the cache check to rest on that.

I could rename the field instead. But the fill code reads the `colors` property directly, so every builder body would need editing. Aliasing the import as `currentPalette` changes only the import and the few call sites, and the builder bodies stay as they are. The same problem is in every icon that imports the extension, whatever its cache shape: direct comparison, a `currentColors` local, or a nullable-cache `let`. So all of them need the same alias. A test should pin down two things. Repeated reads with the same palette return the same instance. After a palette change, the next read returns a vector with the new fill.